The change-phone flow in the user mobile model calls the wrong backend endpoints. Sending a verification code and submitting the new number both go to the generic code and change-mobile calls, not to the reset-specific ones the API service now uses for this flow. Business-level errors from the server are also reported as hard failures, when the screen should treat them as warnings. The flow needs to hit the right endpoints and surface server errors as warnings.

Today sendVerifyCode builds a GetCodeRequestBody1 from the encrypted phone and posts it through getCode. The steps and voiceFlag parameters are ignored. The change step builds a ChangeMobileRequestBody1 from the encrypted phone and the raw verification code and posts it through changeMobile. Both subscribe on io, observe on the main thread, and are wrapped with addObserver. Both route onAttachError to callback.onFailure with the error code and message. The API service is being reorganized around more specific endpoint names, with renames like registerUser elsewhere. For this flow the matching calls are getRequestResetCode and changePhoneReset.

I keep the request bodies, encryption and threading exactly as they are and only swap the service method. This assumes the new endpoints accept the same JSON shape, so I still need to check their signatures on the API interface. For errors, ErrorCallback evidently has an onWarning alongside onFailure. Server-side ModeErrorMessage results, such as a wrong code or a number already in use, are expected user-facing conditions, not transport failures. So onAttachError calls onWarning with the same errcode and errmsg. I leave any network-level error path in BaseObserver untouched. The presenter implementing this callback probably needs a look to make sure onWarning shows the message rather than being a no-op.

A test should pin down three things. sendVerifyCode calls getRequestResetCode with an encrypted phone and no steps or voiceFlag in the body. The change step calls changePhoneReset with the encrypted phone and the unencrypted code. An attached server error reaches onWarning and never onFailure, with the code and message carried through unchanged.